Several test classes each define their own small helper to fetch the most recent request the fake server received for a given endpoint, such as searches, vehicle commands and details lookups. The duplicated copies should collapse into one shared way of asking for it, so tests stay shorter and consistent.

Right now each test repeats the same two steps: fetch server.requests for an endpoint, then take the element at size minus one. MapOverlayTest, SearchListTest and SearchFilterTest each keep a private lastSearch for "searchvehicles". UsingMyVehicleTest has lastCommand for "controlvehiclecommand", which calls server.requests twice. Here in VehicleDetailsHost, detailsOf does the same thing inline for "getvehicledetails". I want a single lastRequest(endpoint) that all of them can call. Since VehicleDetailsHost extends AppHost, and SearchListTest and SearchFilterTest extend AppHost directly, the helper probably belongs in AppHost. A per-endpoint helper in each subclass would only keep the duplication going.

In detailsOf, the MemberAssetId check then goes through lastRequest, and the List and Map imports are no longer needed. The other test files drop their private helpers and any imports that become unused. One edge case does not change: with no recorded request, the lookup still fails with an index error, as it does now. The existing assertions cover the refactor, so they should pass unchanged.